The online exhibition-groups screen misbehaves in several ways. If the server answers with anything other than 200 or 201, the screen still acts as if the download finished, and an empty body leaves the progress indicator up with no feedback. Each reload adds the new groups after the old ones, so the list fills with duplicates. When the system recreates the fragment, for example after a configuration change, it cannot be built, or it comes back with no context. The screen should report failed downloads and empty results, show only the latest groups, and survive recreation.

Today the fragment has one constructor, which takes a Context and an SQLiteDatabase and stores them in mContext and mDb. The ValidFragment lint check is suppressed for this. When the system restores a fragment it calls the no-argument constructor, and there isn't one, so recreation fails. If it did succeed, mContext would stay null and the handler would pass null into ShowOnlineExhibitionFrgAdapter.getInstance on FINISH_PARSE_JSON. I'll add an empty public constructor and override onAttach to take mContext from the host. Callers can keep using getInstance and the two-argument constructor. mDb isn't used in this class, so I won't try to restore it. I'll update the class comment to say this.

In setOnlineExhibitionGroupsJSONStr the worker reads the body only for status 200 or 201. After the switch, though, it always sends FINISH_DOWN_JSON. A 404 or 500 therefore flows into parsing with whatever string was stored before. I'll pick the message code from the status: FINISH_DOWN_JSON for 200 or 201, DOWN_JSON_ERROR for anything else. That matches what the MalformedURLException and IOException paths already send. I could route non-success statuses through an exception instead, but the explicit condition is smaller and keeps the existing error handling. The sibling sales fragments get the same treatment, so the screens stay consistent.

The worker thread also writes to the shared message field, which the handler side uses as well. The same field is touched from two threads, and a message can be replaced before it is queued. In each branch of the worker I'll build a local Message instead. The field stays for the parse path. Parsing probably runs on the handler thread, but I should confirm where parseOnlineExhibitionGroupsJSON is called from.

In parseOnlineExhibitionGroupsJSON, a null or empty string skips everything and posts nothing. The UI then never hears back and the progress dialog presumably stays up. I'll add an else branch that posts PARSE_JSON_WRONG, so the existing wrong-parse handling runs.

mExhibitionGroupsList is never cleared, so every successful parse appends to the previous rows, and the adapter shows the accumulated list. I'll clear it once the top-level JSONArray has been built. If the string isn't a valid array, the constructor throws first and the old list survives, which seems better than blanking the screen. The existing comment says a bad element stops the loop and leaves the items already added. After this change those items come from the current download only. I'll reword the adapter comment to say it shows the latest download.

Tests should cover four cases. A 500 response must produce DOWN_JSON_ERROR, not FINISH_DOWN_JSON. An empty stored string must produce PARSE_JSON_WRONG. Two successive successful parses of the same JSON must leave the list at the size of one parse, not double it. A fragment created through the no-argument constructor and attached must have a non-null mContext when FINISH_PARSE_JSON builds the adapter. A further check should confirm that a malformed top-level array keeps the previous list intact.